The streaming-load startup code and the jobs that read its settings spell every configuration key as a bare string literal, repeated across files: the properties base name, the profile switch, the Gaode key, the flow JSON file key, and the worker and alarm entries added to the global job parameters. A producer and its consumer can drift apart through one typo, and nothing catches it until the job runs with an empty or null value. Each key should be defined in exactly one place that everyone shares, with behaviour and all existing key values left exactly as they are.

Today `loadProperties` builds the base file name from the literal "streamingload" and reads the profile from "profiles.active", first in the command-line arguments and then in the JVM system property. It falls back to "default" and compares against "default" again, case-insensitively, to decide whether to load the base file twice or to layer `streamingload-<profile>.properties` over it. It then checks "gaode.key" and only logs if it is blank. `addZmqConfig` reads "data.flow.json.file", defaulting to "positional.json", loads the graph through `FlowChartManage.join`, and copies the parameter map to add "zmqWorkers", "deviceAlarms" and "platformAlarms" before rebuilding the `ParameterTool`.

The real risk is in those last three keys. They are written here and read somewhere else. `Runner` calls `params.get("zmqWorkers").split(",")`, and `DeviceAlarmFunction.open` reads "deviceAlarms" from the global job parameters. If either side is misspelled, the lookup returns null. In `Runner` that fails at the split. In the alarm function it hands null to `createHandles`. The compiler cannot link the writer to the reader, so the fix is to make them share one symbol.

I will route every key through `StreamingLoadKeys` in `com.zw.conf`. I will use it in this class, in `Runner` and in `DeviceAlarmFunction`. I prefer constants over a typed config wrapper or an enum with accessors. Every call site already works with `ParameterTool.get` and `Map.put` on plain strings, so constants keep the change mechanical and easy to review. The alarm-handler names in `DeviceDataHandler` are going the same way through `AlarmConfKeys`. Keeping the streaming-load keys in their own holder separates job wiring from alarm configuration.

The main thing to get right is that every constant keeps the exact string it replaces. Operators set "profiles.active" on the command line or as a `-D` property. Their property files use "gaode.key" and "data.flow.json.file". A changed value would silently break existing deployments. The same base-name constant has to feed both the `%s.properties` and the `%s-%s.properties` formats, so the override file name stays `streamingload-<profile>.properties`. The default-profile constant serves both as the fallback for `System.getProperty` and as the comparison value. With one symbol, those two can no longer diverge, so a blank or "default" profile still loads the base file alone.

The "platformAlarms" consumer probably sits in a platform-side alarm function. It still needs a look, and it should move to the constant as well, or the point of sharing is half lost. I should also search for any other reads of "zmqWorkers" or "deviceAlarms". Any literal copy that stays behind keeps the drift risk alive. The log text and the blank-key check for the Gaode key stay as they are.

A test should pin the literal value of each constant, so that a later rename of a value cannot go unnoticed. It should load properties with no profile, with "default", and with a named profile, and check which files are used. It should check that a graph with workers produces parameters where `Runner`'s lookup of the workers key returns the joined list, and where the alarm functions find their JSON under the same keys. When the graph has no workers, `addZmqConfig` should return the input tool unchanged.